The second underline toggle still works against the old text sticker editor and its old style model, while the rest of the text tools have moved to the new text style page and its text drawer. Its twin underline listener and the strikethrough listener already target the new page, so this one is the odd one out. It should drive the same text view, style-change notification and underline button as its siblings. Otherwise tapping underline may act on a different object from the rest of the page, and the button state may drift from the text.

Right now UnderlineToggleListener2 holds a TextStickerEditor. On click, it reads the underline style through TextStickerEditor.getTextSettings and compares it with TextStyles.UNDERLINES_STYLE.UNDERLINE. If it matches, the listener calls beforeStyleChange with 1004.0 and true, sets the style to NONE and deselects the underline button. Otherwise it makes the same call, sets UNDERLINE and selects the button. The logic is sound. What is wrong is what it is wired to. UnderlineToggleListener and StrikethroughToggleListener both now take a TextStylePanel. They go through TextStylePanel.getTextView, notifyStyleChange and setUnderline, using TextDrawer.UNDERLINES_STYLE values, where "underline on" is SINGLE.

I keep the listener exactly as it is and only retarget it. The owner field and constructor take a TextStylePanel. The style check compares against TextDrawer.UNDERLINES_STYLE.SINGLE. The pre-change hook becomes notifyStyleChange with the same 1004.0 and true arguments. The setter is setUnderline with the same flag and string arguments, writing NONE or SINGLE. The button comes from TextStylePanel.getUnderlineButton. I could fold this class into UnderlineToggleListener, since the two would now be nearly identical. But whatever constructs UnderlineToggleListener2 would then have to change too. Keeping the class and matching its sibling keeps the step small. The order still matters: notifyStyleChange runs in both branches before setUnderline, while the old style is still readable.

Because underline and strikethrough share one style value, a strikethrough style falls into the else branch and gets replaced by SINGLE, as before. The existing comment describes that in terms of UNDERLINE, so I should reword it to match SINGLE. Every place that constructs this listener with a TextStickerEditor probably has to pass the panel now, and that still needs a look. A test should pin both branches. A SINGLE style becomes NONE with the button deselected. Any other style becomes SINGLE with the button selected. In both cases the notification with 1004.0 and true fires before the style is written.